Across the app's activities and view holders, every view lookup wraps the result of findViewById in an explicit cast to the target type. For example, TopupTypeListActivity casts to SwipeRefreshLayout, RecyclerView, LoadingLayout, ImageView, TextView and LinearLayout. These casts are redundant on current SDK versions, add noise, and draw "redundant cast" lint warnings. The view-lookup code should read without them, the same way in every screen, and behaviour must stay exactly the same.

Right now initView in TopupTypeListActivity looks up the swipe layout, the recycler and the loading layout, and casts each one by hand. The MyViewHolder constructor does the same for its ImageView, its two TextViews and its LinearLayout. On SDK versions where findViewById is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing. They are also a small hazard: a cast can silently go stale if a field's type changes. The same pattern shows up in TopupActivity, ForgetPasswordActivity, CollectActivity, TodayDetailsActivity and WebUrlActivity, so I'm cleaning them up together to keep things consistent.

The fix is to drop the casts where the result goes straight into a typed field or local, and keep everything else as is. One case needs care. Where the lookup result is used inline, as in `((TextView) findViewById(R.id.title)).setText(...)` in TodayDetailsActivity, there is no assignment target for inference. Removing the cast there would leave a bare View or an ambiguous type, so those casts stay. I could change compileSdk or add helper lookup methods instead, but neither is needed. The compile SDK has to support the generic signature, because otherwise the uncast assignments wouldn't compile. I should still confirm that in the build config.

The runtime behaviour is identical. Erasure still inserts a checkcast at the assignment, so a layout with the wrong view type fails with the same ClassCastException. A test would only need to confirm that the project compiles and that each screen inflates and binds its views as before. Running lint to check that the redundant-cast warnings are gone would also be useful.